The ROM sync code that merges the server game list with the local catalog and scanned files reads fields and helpers by names that no longer match the catalog record, scanned entries, BIOS catalog or session info. As a result the library sync cannot build, and the catalog data shown for each game (titles in each language, region, languages, developer, publisher, release year, tags, rank, player count and the extra flags) cannot be carried over. Please bring the sync code in line with the current data model, so that synced entries carry the right catalog values and the BIOS region again.

Today the sync routine splits the server data on commas and builds a tag map and a category map. It builds a scan filter for local files, reads the preferred title language, and indexes previously scanned games by a "gameId_sizeText" key, leaving out the "EnterBIOS" entry. For each game code it then picks a cover URL, but only when the count is under 20000 and the code is not a "PS2-BIOS_" one. BIOS codes get a catalog region. Other codes take their metadata from the cached catalog record, or fall back to the server title with rank 1000 when no cached record exists.

The trouble is the names. The catalog record as it now stands carries crc, serial, titleEn, titleCn, titleJp, titleKo, region, languages, developer, publisher, platform, releaseDate, genres, playerCount, discs, edition, rank, tags, rating, bestSeller, heat, goldFinger, wideScreen and a few more. It has no title, titleSecond, titleThird, titleFourth, entryType, version, remark or comment, so the cached-record branch refers to fields that are not there. The other lookups probably drifted the same way: buildTagMap, getTitleLanguage, the gameId and sizeText fields on scanned entries, the session's getVersion, and the findBios/BiosInfo pair. I need to check each against its current class, and it looks like they are getTagMap, getLanguageIndex, serial and fileSize, getName, and findBiosByHash returning a BiosEntity with getBiosRegion.

I want to keep this a pure re-pointing of references, not a rework of the sync flow. The companion update in the scanned-games model is doing the same kind of renaming against the same record. For example, it reads bestSeller, discs and edition, and it uses getTagMap together with resolveTags. Following the same vocabulary here keeps both paths agreeing on what each record field feeds. So the main title comes from titleEn, and the second, third and fourth titles come from titleCn, titleJp and titleKo. The entry type takes languages, and the version override takes platform. The rating, remark and comment slots take bestSeller, goldFinger and wideScreen. The record also has its own rating string. Before settling on bestSeller for the rating slot, I should confirm what the slot's declared type and its later use expect, because bestSeller is a float.

Several behaviours must not move. The "EnterBIOS" exclusion stays, and so does the rule that a later scan entry with the same key replaces an earlier one. Only the key's parts change, to serial and fileSize, so I have to make sure whatever later reads scannedMap builds its key from the same two fields, or lookups will silently miss. The BIOS branch still strips the "PS2-BIOS_" prefix and still gives an empty region when the lookup returns null. The release-year rule stays as it is: the first four characters only when the date is longer than four, so a bare "2001" still yields "". The uncached fallback branch is not touched.

Beyond this file, I need to look at every other caller of the old helper names, such as buildTagMap, getTitleLanguage, findBios and getVersion. If those helpers were renamed rather than duplicated, every caller has to move with them. Anything that still reads the old scanned-entry fields needs the same treatment.

A test should feed a small server list that holds one cached game, one uncached game and one BIOS code. It should then assert three things. First, the cached game's titles land in the expected language slots, along with its languages, developer, publisher, platform-as-version, rank, player count and flag fields. Second, the BIOS entry gets its catalog region, or "" when the hash is unknown. Third, a previously scanned game is matched through its serial and fileSize key while "EnterBIOS" is ignored.